When the splash screen images fail to load (for example, because the network or decoding fails), the splash activity swallows the error silently and the user stays stuck on the splash screen. The app should move on to the main activity as it does when no images exist. It also should not deliver results to a splash activity that has already been destroyed.

Right now, outside the chayns app, I subscribe to loadSplashScreen() on the io scheduler and observe on the main thread. onNext moves on when both branding and splashScreen are null. onError, though, has an empty body. Any failure in loading or decoding therefore leaves the splash screen up with nothing to trigger navigation. The fix is to log the throwable with printStackTrace and call startSlitteActivity(true, null) in onError. That is the same call onNext makes for the "no bitmaps" case, so an error is treated like an absent splash. I prefer that over retrying or showing a dialog, because a splash image is cosmetic and should never block startup.

The subscription's result is thrown away, so the stream keeps running after the activity is gone. It can then call onNext or onError on a destroyed activity and start the next activity from it. I'll keep the Subscription in a field and unsubscribe in onDestroy before unregistering the rotation observer. Tests should check that an erroring observable leads to startSlitteActivity, and that nothing is delivered after destroy.